The AI photo screen's composables (Content, MainScreen, PhotoGridScreen, ItemCard, FloatingButton and SubmitButton) take parameters typed with unclear internal names rather than the standard Compose and Kotlin types. That makes them hard to read and awkward to call from code that holds a Composer, a PagerState, a CoroutineScope or a plain Function0 click handler. The tab row also reads the pager's current page through a cryptic accessor. I want these signatures and locals expressed with the standard public types, so the screen lines up with the other screens being moved the same way. Rendering and behaviour must not change.

Right now every composable in AiPhotoFeature takes its composer as `d0.m_2` and casts it straight to `q_2`. PhotoGridScreen takes the pager as `N.e_2` and keeps the remembered coroutine scope as `O8.e_2`. ItemCard takes its click handler as `q7.a_2`. The tab strip gets its selected index from `pagerState.j()`. None of these names say what they are. Read in context, though, the roles are clear. `m_2` is the composer handed to every composable. `N.e_2` is whatever `M_2.b(0, ...)` returns, so it is the remembered pager state. `O8.e_2` is the `.a` field of the remembered `x_2` holder, which is the composition coroutine scope. `q7.a_2` is a zero-argument callback. `j()` is the current page, because it feeds `SelectableTextList` as the selected index.

The same opaque types are being replaced in ChatScreen, VipComposeKt and VipComposables, so this file has to move with them. Otherwise AiPhotoFeature stops matching the `BaseScreen.Content` signature and the shared helpers. I'll type the parameters and locals as `Composer`, `PagerState`, `CoroutineScope` and `Function0`, and read the page through `getCurrentPage()`. I'll also switch the `AndroidCompositionLocals_androidKt` import to the `P0` package, matching VipComposeKt. These are naming and typing changes only. All group keys and the arguments to `c4.b_2.a` and `a1_2.a` stay exactly as they are, including the changed-bit arithmetic such as `((changed >> 6) & 14) | 0x6000030`.

For the composer there are two options. I could keep the raw cast `(q_2) composerScope` with the new parameter type, or I could go through a conversion helper `q_2.of(...)` like the other migrated files do. A bare cast from the public `Composer` interface would fail at runtime if `q_2` doesn't actually implement it. The helper keeps that assumption in one place, so I'll use `q_2.of` everywhere. I still need to check that `of` exists on `q_2` and what it does when it is handed something that isn't a `q_2`.

PagerState is used in three places. MainScreen creates it, PhotoGridScreen receives it, and it is passed into `PagerScrollLambda`, `ComposeContentLambda2` and `ScreenContentLambda`. Those helpers probably still declare the old pager type in their constructors, so each one needs a look. If they weren't updated, this file wouldn't compile once `pagerState` is a `PagerState`. `PagerScrollLambda` also takes the scope, so its `CoroutineScope` parameter must agree with ours. The same goes for whatever calls `ItemCard` with a handler. Those callers now have to supply a `Function0`.

One detail is easy to get wrong. The value that `M_2.b` returns is assigned directly to a `PagerState` local, and the scope is taken from `((x_2) rememberedValue).a`. Both only compile if `M_2.b` and `x_2.a` are declared with the standard types as well, or if those types are compatible with them. I'll confirm that rather than patch it over with a cast. I'll also check that `getCurrentPage()` really is the accessor `j()` used to reach. If it isn't, the tab row would highlight the wrong tab while the pager still scrolls correctly, which would be easy to miss.

For verification, the main things are that the project builds and that the screen behaves the same as before. Running it, the pager should open on page 0. The selected tab should follow swipes, and tapping a tab should animate the pager through the remembered scope. ItemCard clicks should still fire the handler, and the floating and submit buttons should appear as before. A UI test could swipe the pager and assert that the highlighted label in `SelectableTextList` matches the page, and then tap a label and assert that the page changes.